The test helper that finds the web view an activity shows sits with the web-page helpers (tabs, loaded address, bridge), though it is really a general screen lookup. It should live with the shared screen helpers so any screen test can reach it, and the cart test should use it.

Today `WebPages.webViewOf` walks the activity's decor view depth first and returns the first `WebView` it meets. When there is none, it throws an `AssertionError` that names the activity's class. The rest of `WebPages` is about using the web pages: tapping a tab with `openTab`, reading `loaded` and reaching the bridge with `bridgeOf`. Finding a view in a screen is a different concern and belongs with the generic screen helpers. So I am moving it into `Screens` as `webView` and dropping the private `find` and the `Activity`/`View`/`ViewGroup` imports from `WebPages`. I am not keeping a forwarding alias in `WebPages`, so that there is a single name for it.

Every caller has to switch: CarFragmentTest, ShopFragmentTest, WebActivityTest, MinePagesTest and AgreementPagesTest. The new helper should probably keep the depth-first "first web view wins" rule and the failure message. That way each test still pins the same page. No new test is needed. Each existing assertion on a `loaded` address, such as the cart's confirm-order URL with the user id, shows that the lookup still finds the right view.